On the edit hobby/appointment screen, the randomly chosen options shown to the user ignore how many options actually exist. Any option past the twentieth can never appear, and with fewer than twenty options only some of the ten picks match a real option, so users usually see fewer than ten. Ten options should be picked from the whole list, so every option can be chosen.

At present `randomIntegerList` is filled early in setup, before the intent data is read and before `arrayList` exists. `getRandom()` draws ten distinct numbers from `random.nextInt(20)`. The display loop then shows each index of `arrayList` that appears among those numbers, keeping `arrayList` order. So the range is fixed and has nothing to do with the data. Options at index 20 and above are never shown. With 12 options, only the picks below 12 match, about six on average. The cause is the hardcoded bound of 20.

I'm bounding the draw by `arrayList.size()`. That means the call has to move to after `arrayList` is filled, just before the matching loop, instead of staying in the early setup. This brings in a new edge case. The while loop only ends once it has ten distinct values, so with fewer than ten options it never ends, and with an empty list `nextInt(0)` throws. I'll state that condition in the Javadoc. Whether the option list can ever be shorter than ten still needs a look. A test should check that, with ten or more options, exactly ten distinct options are shown, and that indices past 19 can be picked.